The server's success code, 200, is written as a bare number in every network callback across the app: the login, verification-code and account-transfer paths here, and the user, payment, launch-config, material and ASR handlers elsewhere. Checks against this one code should be defined in a single place, so the whole app can be read, searched and changed together, with behaviour otherwise unchanged.

In the login screen, three callbacks test for success by comparing against the literal 200. The verification-code send reads result.getInt("code"), the login response checks resonse.getCode(), and the old-account transfer checks loginResonse.getCode(). The same literal appears in UserNetHelper, ASRFileViewModelNew, H5Activity, LaunchActivity, BandingPhoneActivity and the material and background-list screens. Nothing is broken, but the success code is copied everywhere. If the server convention ever moves, some sites could be missed.

I'm putting a shared constant on ApiUrl, since that class probably already holds the API's URLs. Each comparison then refers to it. I'm not adding a helper like isSuccess(response), because the callbacks read the code in two different ways, from a raw JSONObject and from typed response objects, and a bare constant fits both without touching the response classes. The constant has to be an int equal to 200 so that every == and != stays an exact equivalent. I'll need to check that ApiUrl is importable from each of these packages, and search for any remaining literal 200 in code checks. A test should pin that ApiUrl.SUCCESS_CODE equals 200. It should also confirm that a code-200 login still saves the user, and that codes 11004 and 11005 still show under the code field.